Two item-related bugs need fixing. When the HUD draws the action hint for the selected item, the type check reads the grid cell under the cursor, not the item actually being shown, so the wrong button prompt can appear. When an item is used, the "use_water" sound is chosen by reading the slot's type after the item has already been removed, so the sound plays or stays silent wrongly. Both should follow the real item's type.

In paintHud, the hint box picks its icons from the type byte in GameData.gridData. The first two range checks, types 4 to 8 and outside 9 to 12, index with cursorY*7+cursorX. The nested check right below them already uses itemId for the [2] field. If itemId is not the cursor cell, which probably happens when the item comes from somewhere other than the cursor, the branch is chosen from one item and its details from another. I make both outer checks index with itemId so the whole block describes one item. I'd still confirm itemId is always a valid grid index on this path. It is already used for [2] here, so this probably holds.

In the use-item path, removeItem(itemIdx, 1, false) runs before gridData[itemIdx][1] is compared with 4. Removal probably clears or changes that slot when the count reaches zero, so the check sees the post-removal value instead of what was used. I read the type into a local byte before calling removeItem and test that instead. Moving the sound call above removeItem would also work, but it would change the order of side effects. A test should use the last unit of a stack, one of type 4 and one of another type, in an area other than 0 or 6. The other-type use must play "use_water" and the type-4 use must not. A second check puts the cursor on a different cell than the shown item and confirms the hint matches the item.